The pause and quit-confirmation dialogs have their callbacks named backwards. The "resume" callback stops the music and reopens the level screen, the "quit" callback resumes play, and the confirm dialog's "continue" setter actually feeds its Quit button. The names should match what each button does, with no change in behaviour, so the next edit doesn't wire things wrongly.

Today QuitLevelDialog only has setContinueCallback. Its Quit button closes with continueCallback, and its Resume button closes with quitCallback, which nothing assigns, so close gets null. PauseDialog's Resume button closes with its own quitCallback. Its quit path hands resumeCallback to the confirm dialog as the "continue" callback. GameDialogFactory puts the leave logic (stopMusic, showScreen of levelScreen) into setResumeCallback and the resume logic (resumeMusic) into setQuitCallback. The swaps cancel each other out, so the behaviour is right, but every name says the opposite of what happens.

I could flip only the factory's bodies, but the button handlers would still call the wrong-named fields. So I am straightening all three layers together. QuitLevelDialog gets setQuitCallback, and its Quit button uses quitCallback while Resume uses continueCallback. PauseDialog's Resume button uses resumeCallback and passes quitCallback to the confirm dialog. The factory's comments and setter calls swap to match. In the confirm dialog, continueCallback stays unassigned, so Resume still calls close with null, exactly as it does now. Tests should check that pausing then resuming resumes the music on the board. They should also check that confirming quit stops the music and reopens the level screen, and that Resume in the confirm dialog never runs the quit action.